During replay on the second replay screen, the car marker moves along the route, but the stretch of track it has already covered is not drawn. Playing should show the travelled path as a line that grows right up to the car.

PositionUpdateListener runs once per animation frame of a segment. Today it stores the animated position in start, clears isFirst, and moves renderer.carMarker to the new LatLng. Nothing draws the track. As a result, the car slides over an empty map, and a paused replay gives no hint of how far it has gone. The renderer already holds the segment starts played so far in latLngs, and it has a markerHelper whose drawPolyline takes the previous line and a list of points. So on each frame I copy latLngs into a new list, append the car's current position, and hand both to drawPolyline. The result goes back into renderer.trackLine, so the next frame replaces that line instead of stacking a new polyline on every tick. I copy latLngs rather than append to it, because the in-between car position must not leak into the stored segment starts.

If the listener is null, the early return still skips the marker move and the drawing. A test should play a week range on ReplayActivityV2 and check that the track line's last point equals the car's position while latLngs stays the same.